In the quotes tab model's error handler, the local holding the cached tab list is called `cacheUtils`. That name reads like the `CacheUtils` class and hides that it is a list. Rename it so the fallback-to-cache logic is clear at a glance, with no change in behaviour.

In `onError`, the tab model fetches `CacheUtils.getQuoteMarketTabList()` into a local named `cacheUtils`. If that list is non-null and non-empty, it calls `view.onLoad(false, ...)` with it. Otherwise it calls `view.onLoadError(code, errorMessage)`. The logic is fine. The problem is the name, which differs from the static helper class `CacheUtils` only by case. That makes the null/size check and the `onLoad` call read as if they act on the utility class rather than on the returned `List<QuotesTabBean>`.

I'm renaming it to `cacheList`, which says what it holds. I'm not inlining the call, because the value is used three times and calling the cache repeatedly would be wasteful. The list model's `onError` uses the same misleading name for its `getQuoteMarketList(categoryCode)` result, so I'm renaming it there too to keep the two consistent. Its flow stays as it is: it loads the cache when present and always calls `hideLoading`. Since nothing functional changes, the existing tests are enough. At most, a test should confirm that a non-empty cache goes to `onLoad(false, list)` and an empty or null cache goes to `onLoadError`.